BaseChunk2 calls one-letter methods such as LoadEventInfo.a() and dataSource.p(), q() and r(). Nobody can tell what these do. The chunk's load task id, bytes loaded, URI and response headers should come from clearly named accessors, so the class is readable and keeps working as those APIs change.

Right now BaseChunk2 gets its loadTaskId in the constructor from LoadEventInfo.a(). getBytesLoaded, getUri and getResponseHeaders hand off to dataSource.p(), q() and r(). The doc comments say what each method should return: bytes read through the wrapper made in the constructor, the URI the media was loaded from, and the response headers. The calls themselves give no hint, and a reader has to trust that p, q and r line up with those meanings. I am switching to the descriptive names getNewId, getBytesRead, getLastOpenedUri and getLastResponseHeaders, which match the doc comments. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear API alive.

The type of dataSource and LoadEventInfo are probably being renamed in the same effort. I still need to confirm that these four methods exist with these exact names and return types (long, Uri, Map<String, List<String>>), and that the other callers of a, p, q and r are updated too. Behavior should not change. A test should check that getBytesLoaded, getUri and getResponseHeaders return what the wrapped source reports after a load, and that two chunks get different loadTaskIds.